On the "my ranking" screen, a failed "load more" still leaves the page counter moved forward, so it no longer matches the rows on screen. A failed load should leave the page where it was and keep the current rows. The request must also follow the updated app and API accessors.

Before each request, the page is either advanced for a load more or reset to 1 for a refresh. The onError callback only clears loading, finishes the refresh, and disables load more. The page is never restored. After a failed load more, the counter therefore points one page past the data actually shown. Anything that reads or continues from that counter would be off by one. The fix is to step page back by one inside onError, but only when loadMore is set. A failed refresh has already set page to 1 and needs nothing. I keep load more disabled until a successful refresh, as the comment says, and I update the comment to mention the page step.

The same request also has to move to the renamed accessors. It now uses getApp().getAccountId() and getPlayerId() instead of getApp2().getToken() and getUserId(), and the renamed PadApi method, matching RankingActivity. A test should check that a failed load more leaves page at its value from before the attempt and keeps the rows. It should also check that a failed refresh leaves page at 1.